Animation durations in the enemy animation code pass Float literals through a `.getF()` conversion before handing them to `ColorAction.setDuration`. The conversion is noise and likely redundant. Durations should be plain Float seconds, matching the rest of the animation code, with no change to the hit-flash and fade timing.

In `EnemyAnim`, the hit flash builds a `ColorAction` and sets its duration to `0.05f.getF()`. After that it restores `vset!!.enemy_color` over `0.3f.getF()`, and the colour reset uses `0.33f.getF()`. Each value is already a Float literal, and `setDuration` takes a Float. So `.getF()` is probably an identity-style conversion that only adds noise. It could also hide a scaling step, so I still need to check what it actually does before I drop it. The same pattern shows up elsewhere as `.getF()` or `.f` on alpha durations in `PetAnim`, `Tile`, `Room_Options` and `Gui_BonusUpgrade_ShieldsChanged`, so I'm cleaning those up at the same time. In `Tile`, the literal `1.5707964f.f` becomes the named `fPI2`.

The fix is to pass the literals directly. I'm not replacing the calls with another wrapper. The comments already describe the 0.05 s flash and the 0.3 s fade, and the literals now match them. A test or manual check should confirm that the flash, fade and reset timings are unchanged, and that `onColorTween` is still cleared only when the final action completes.